In the leisure release info screen, when no start date has been chosen yet, the date picker's earliest selectable date sits a month after today. Users cannot pick today or any date in the coming month. The lower bound should be today's date.

When minData is null or strTypeOpen is not "2", the picker's lower bound, startDate, is set from selectedDate. The month index is bumped by one, so the earliest allowed date lands a month after today and every date in between is blocked. Calendar.set does accept an out-of-range month and rolls it into the next year, so December does not crash. It is still the wrong date. The fix is to pass selectedDate's year, month and day unchanged, and to rewrite the comment to match.

The branch that uses minData when strTypeOpen is "2" converts it with getYear()+1900 and keeps its month, so it already matches this. I leave it alone. The upper bound for the start picker, which is the chosen end date, also stays. Other date pickers on the screen probably add the same +1, and I still need to check them. A test should open the picker with no start date and assert that today is the minimum, including in December and on the 31st.